The wallet navigation action classes implement an interface with unclear names. They build their argument Bundle in a method called a(), return the action id from b(), and compare ticket ids through an unrelated slider helper. They should implement the standard navigation directions contract with its descriptive method names so the navigation library and readers can use them directly. Arguments, action ids and equality must behave exactly as they do now.

This class, ActionTopUpReceiptFragmentToWalletDashBoardFragment, implements f0_2. Its b() returns R.id.action_TopUpReceiptFragment_to_WalletDashBoardFragment. Its a() builds a Bundle whose keys must match the argument names the destination reads, and it always writes fromDeeplink. equals compares ticketId through com.google.android.material.slider.a_2.c and compares fromDeeplink with ==. The contract is probably NavDirections under unclear names. The null-tolerant equality helper probably matches Intrinsics.areEqual, but I still need to confirm that before swapping it in. I'll point the class at androidx.navigation.NavDirections, rename b() to getActionId() and a() to getArguments(), and use kotlin.jvm.internal.Intrinsics.areEqual directly. I'm doing this instead of keeping f0_2 and adding adapters so that there is one real contract and no layer in between.

The Bundle body, the keys, the action id and hashCode stay as they are. A null ticketId must still count as equal to another null. Many sibling actions implement the same interface: the wallet, withdraw, transfer and top-up receipt actions, terms-to-dashboard, and top-up. All of them have to move together, and every call site that invokes a() or b() needs a look. TermsToDashboardAction's doc comment still refers to a() and b(), so I'll fix it. A test should check that getActionId returns the expected id, that getArguments holds ticketId (including null) and an explicit fromDeeplink, and that equals is true for two null ticketIds.